When a second game is started in the same session, its turns are not counted from the start again, so cup rounds come at the wrong point. A new game should schedule its cup turns exactly like the first. Separately, the shared random helper should never return a negative value.

Where the tournament sets up a new game, it resets roundIndex, knockoutMode and roundBreak, but it leaves turnCounter alone. A second new game therefore carries on the count from the game before, so its cup turn probably lands somewhere else. The season test hides this. It only checks "Round 2 of 30" loosely and then loops over matches until some "Cup" label appears. I'll reset turnCounter to zero next to roundIndex, so all per-game state is cleared in one place. I'll also make the test strict: right after the first match, the next turn must be "Cup Last 16". Then I'll start a second game with Play.newGame(0, 1), play one match, move DOWN, and expect the same cup label again.

While I'm in this class, nextRandom negates negative draws. Integer.MIN_VALUE has no positive counterpart, so negating it gives MIN_VALUE back and the helper returns a negative number. Math.abs fails the same way. Returning -(n + 1) sends MIN_VALUE to MAX_VALUE and keeps every result at zero or above. The doc comment needs to say this.